The top timeline source no longer builds against the rest of the timeline code. The ad unit ID lookup returns a reactive type that the default ad service cannot use directly, and the placeholder check refers to a content hierarchy name that the model no longer uses. Top timeline ads need to load again, with the placeholder count working as before.

Today `TopTimelineSource` builds its default `ydnAdService` by mapping `TimelineAdUnitId.get("top")` straight into `YdnAdService`, and expects a `Single<AdService>`. The lookup probably now returns a Single from a different RxJava generation than the `io.reactivex.Single` this class and the ad loaders use. Because of that, the mapping no longer produces the declared type. I bridge through Reactive Streams: `toFlowable()` on the lookup, then `Single.fromPublisher`. That needs no interop dependency and matches what `TimelineSource` does for its category lookup. Changing the lookup's return type would touch every caller, so I leave it alone. `fromPublisher` fails if the publisher completes empty or emits more than one item. A single-valued source turned into a Flowable should emit exactly one value or an error, so the behaviour should stay the same.

The second problem is the placeholder count on page 1. It tests against `TopTimeline.Content.Placeholder`. The repository builds items under `TopTimeline.TimelineContent`, so the check needs `TopTimeline.TimelineContent.Placeholder`. A test should check that the number of placeholder entries reaches `ad.load` on the first page. It should also check that an error from the ad unit lookup reaches the zipped ad Single.